The OcrChecks serializer opens its encoder and decoder structures through an unclear `a(...)` call, while other serializers use `beginStructure`. Every serializer should open structures the same standard way, so that OcrChecks still encodes and decodes, and round-trips its defaults, correctly.

Right now OcrChecks's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. What `a` resolves to is unclear. Other serializers, such as RecentEnrolment and ProfileRider, call `encoder.beginStructure` but assign the result straight to `s_2`. So the same step is written two ways, and I can't be sure either one yields the type the rest of the method expects. I will call `beginStructure` on the encoder and decoder, then wrap the result in `s_2` or `CompositeDecoder`. Casting instead would only hide a type mismatch.

This is one file of a wider sweep. OcrFields, MonthSummary, CourseWeek, Course, EnrolCohort, ProfileCredit, CoursePlan, Due and DueItem need the same treatment. The element-writing logic stays as it is, including the `output.y(serialDescriptor)` check and the rule that leaves out `nameOnId` when it equals "". A test should round-trip OcrChecks twice: once with `nameOnId` empty and the nullable fields null, and once with every field set. Equality should hold after decoding in both cases.